When I switch from the Text tool back to Objects on a photo that has no detectable objects, the loading indicator under the AI tool keeps spinning. The rescan finishes, but the screen never notices. A rescan should always end by hiding the loading indicator, even when its result matches the previous one.

DetectObjectsJob runs ScanObjectTask on the io dispatcher and then uses the ScanResult. The screen learns about results through selectionFlow, a state flow. A state flow drops a value equal to the current one. On a photo without objects, the second scan probably yields the same detectedObjects as the first, so the observer is never called and the loading view stays visible. I could force distinct emissions some other way, for example with a counter field or a separate event channel. The simplest fix is to set detectedObjects to null at the start of the job. Null then means "scanning, unknown", and whatever the scan returns is a real change. The error path goes to retry. I still need to check how the UI handles null there, and whether anything else treats null as "no objects". A test should open a plain white photo, wait for detectedObjects to be non-null and the loading view to be GONE, then tap Text and Objects and expect the loading view to be GONE again.